Code that reads the car's p2p list still casts each element by hand, once to Serializable when passing it in an Intent and once to CarListInfo in the list adapter. The casts clutter the code and hide the element type. Callers should get correctly typed elements straight from the list.

In TravelFragment's item click handler, the element from car.getListp2p() at position-1 is cast to Serializable before intent.putExtra("carP2P", ...). In the adapter's mygetView the element at position is cast to CarListInfo. Both casts exist because the elements don't come back typed as CarListInfo. The clean fix is for getListp2p() to return a List of CarListInfo. Then both casts can go, along with the java.io.Serializable import in this file. putExtra will resolve to the Serializable overload, probably because CarListInfo implements Serializable. I still need to check that CarListInfo really does, and that the field and setter on the car class use the same generic type, so nothing stores another type there.

Removing the casts doesn't change the indexing. The fragment still reads index position-1, and the adapter still reads position, so listp2p must stay at least as long as listac and getCount. A test should check that the "carP2P" extra round-trips as a CarListInfo and that the adapter row text still shows getQcsj() and getHcsj().